Several Retrofit API methods put their `@Path` parameter in the middle or at the end of the argument list, after `@Query` parameters. This makes call sites easy to get wrong, since the path id is just one more long among several ints. The path id should come first in each signature, so calls read naturally and mismatches are less likely.

Today `getNovelsLongCmtsWithReply` takes `novelId` first and then places `replyUserId` at the end, after page, size, sort and charlen. Both values form the URL path, yet one of them sits among the query parameters. Retrofit binds by annotation, not by position, so the request itself is correct. The risk is for readers and callers, who can easily swap two longs. The same pattern appears in `getComics`, `generalCoupons`, `getUserConsumesDetail`, `getUserWidgets` and `generalUserCouponsProducts`. I am moving every `@Path` parameter to the front, in the order it appears in the URL template, so `novelId` comes first, then `replyUserId`, then the query parameters.

Every caller has to be reordered with it. For this method that means `fetchLongCommentsWithReply` in `NovelRepository`. Its public signature stays as it is, so code above it does not change. Where the compiler cannot catch a swap between same-typed arguments, I check each one by eye. A test should assert that the built request URL places `replyUserId` in the path and `page`, `size`, `sort` and `charlen` in the query.